The authenticator injector factories check module return values through an unclear helper, `e_2.e` from `nd0`, instead of the standard Dagger null check for provider results. That hides what the check does. Each factory should use Dagger's own null check, so behaviour stays the same and the intent is obvious.

In AuthFlowFactory, provideAuthFlow passes the result of provideSubscribeToPhoneCodesUseCase through `e_2.e`. It is probably a null guard, but the name says nothing about what it checks. Dagger has `Preconditions.checkNotNullFromProvides`, which does exactly this for values returned by @Provides methods. I'll switch to it so the factory reads like ordinary Dagger code and no longer depends on the `nd0` package. I'll keep using `dagger.internal.Provider` and leave the signature alone. I should still confirm that `e_2.e` passes non-null values through unchanged and throws on null, so callers see no change.

The same pattern runs through the sibling factories in this package, including PowLibFactory, TokenStorageFactory, AuthStorageFactory, LoginRequestFactory and AuthViewStateFactory. I'll update them together and drop the `nd0.e_2` import from each one. Once nothing in the project uses `e_2` any more, it may be removable, but that needs a look. A test should check that a null from the module throws and a non-null instance is returned as the same object.